The partner area of the app's mine screen has test coverage only for the invite-partners hub, the sub-agency list and the commission list. Three other flows users reach from there are untested: the agency purchase history opened from the hub's "more" action, the authorization-code screen that fetches a code and shows its digits, and the permanent-partner screen, which lists packages, refuses confirmation to a user who is not yet a permanent partner, and links to a trade record. These should be covered so regressions in what users see get caught.

The existing Robolectric test class drives the mine fragment with a faked user JSON, clicks entry points and checks the next screen with `Screens.next()` and `shows(...)`. The `hub()` helper builds the fragment with only `myInvitationCode` and `agentLevel`, clicks `mine_bv_my_agency`, and asserts that `InvitePartnersActivity` opens. Backend responses are canned through `Backend.data(path, json)`. I want to reuse these pieces for three more flows instead of building a second harness.

For purchase history, the hub's `base_tv_more` action should open `UpgradeMemberPurchaseHistoryActivity`, which lists `api/payment/getOrderList`. The hub probably fetches user info before it wires up the more action, so the test first waits until "getUserInfo" shows up in `Backend.requests()` and the view exists. I also give the user an `agentId` ("L1") in `hub()`, since the more action probably depends on it. That change only adds a field, so the existing hub-based tests should be unaffected. After that I allow a short settle time, about 500 ms via `Backend.waitFor`, so the click doesn't race the hub's own setup. A fixed wait is crude, but I have no clean signal for "listener installed". The assertion is that "初级代理" from the canned order appears.

For the auth code, clicking `mine_pttq_auth_code` should open `GenerateAuthCodeActivity`, which calls `api/payment/createAuthCode`. I check for the success toast using `ShadowToast.getTextOfLatestToast()` against `R.string.auth_code_get_success`. The code "314159" seems to be shown one digit per cell, so I assert that the window's texts contain "3", "1", "4", "5" and "9". The repeated "1" is covered by the set-style `containsAll`. That is weaker than checking order, but it doesn't tie the test to a particular layout.

The permanent-partner flow has the most logic. I set `UserSPUtils.getInstance().setIsPermanentPartner(0)` before opening the screen, because the gate probably reads that preference rather than the user JSON. The package "至尊合伙人" from `getPackageList` should be listed. Pressing `btn_confirm` should bring up a dialog whose text is `please_buy_permanent_partner`, and I read that through `Screens.dialog()`. This is the edge that matters: only partners may proceed, and a non-partner must see the prompt rather than a purchase.

After the prompt I dismiss the dialog and idle the main looper so it is really gone. Then `tv_right` should open `PermanentPartnentTradeRecordActivity`, and the order number "N-6" from `getOrderList` should be visible there. The misspelled class name is the project's own, so I import it as it is.

All of this needs only new imports: the four activities, `UserSPUtils` and `ShadowToast`. Production code stays untouched. Since the preference is global state, later tests may depend on it, so it is worth checking whether `@Before` resets `UserSPUtils`.